RsvpCompletionMapper does not compile against the real libraries. It imports Lambda, Single and SingleSource from a placeholder package and calls an unclear ListenableWorker.Result.c(). It should use the actual Kotlin, RxJava and WorkManager types and still report a successful worker result once the RSVP updates finish.

Right now RsvpCompletionMapper extends Lambda and implements Function1. It ignores the list of Resource<RsvpUpdate> it receives and returns Single.just(ListenableWorker.Result.c()). Lambda, Single and SingleSource resolve to the placeholder unnamed package. So the class can't link against kotlin.jvm.internal.Lambda or io.reactivex, and c() is not a readable name on WorkManager's Result. Its return position and its use as the mapper's outcome suggest it means success. The sibling mappers such as SuccessMapper, and the workers' onError handlers, use the same call and are being moved to Result.success(), so I keep that meaning.

I only repoint the imports and rename the call. The body and signature stay as they are. Resource and RsvpUpdate stay in their current package, because nothing tells me where they really live. A test should check that invoke, given any list including an empty one, emits exactly one Result.success().